The new-transfer row on the external transfer dashboard no longer builds. Its call to the list item's setItem still uses the old named arguments itemLeft, itemIcon, itemText and itemRight. These should line up with the list item's current parameter names so the dashboard compiles. The row should look and act as it does now.

The dashboard fills binding.newTransferItem through BnextListItem.setItem. It passes a hidden left slot, a small wire-transfer icon, a styled label-and-detail text, and a RightClick that navigates to newTransfer(saveFavorite = false). Across the project the list item's slots are now named leftType, iconType, textType and rightType. The transaction adapter and the other callers are being moved to those names, and BnextListItemModel passes values in that order. The itemLeft/itemIcon/itemText/itemRight labels here probably no longer match any parameter, so the call fails to compile.

I'm keeping named arguments rather than switching to positional ones. The names keep the four slots readable and guard against mixing up their order. Only the parameter names change. The values, string resources, and the saveFavorite = false navigation stay the same, and the comment says this row is the screen's only way into the new-transfer flow. A check should confirm that tapping the row still opens new transfer with saveFavorite false.